In RoomPartyHelper, the party content input, owner name and owner avatar views are looked up through the whole parent container. When the parent already holds an earlier copy of the party layout, these fields can be bound to that older copy instead of the one just inflated. Updates then land in the wrong view, so each binding should use its own layout's views.

Right now the helper inflates the layout, keeps it as rootView and adds it to parentView. It then finds contentInput, nameView and partyAvatarView through parentView.findViewById. The comment says the addView call has to come first for that reason. The invite, pay name and pay avatar views are already looked up on rootView. A search through the parent's tree returns whichever match it reaches first. If another copy of the same layout already sits in parentView, for example from an earlier bind, those three fields can point into the stale copy. The pay views cannot go wrong this way.

I'll scope all six lookups to rootView so each bind fills in its own copy, and update the comment to match. The addView call stays where it is, since the view still has to be attached. It just no longer governs the lookups. I could scope the search some other way, but rootView is already the pattern the pay views use. A test should inflate the layout twice into the same parent and check that the second binding's fields sit inside the second rootView.